The "My Publish" TNODE page version and the home page version are still read through the old OrangeHelper config accessor. These lookups should come from the project's newer remote configuration source. That way the page versions that are loaded follow the current config system and not the legacy one.

Right now Navigator.openMyPublishList builds its URL with UrlBuilder.getMyPublishListUrl, passing OrangeHelper.getMyPublishListTnodeVer(). If the debug override file exists, it replaces that URL. QPMainActivity.getPageVersionParam also builds the home URL from OrangeHelper.getTNodePageVersion(). Both page versions therefore depend on the legacy helper. The config is moving to RemoteConfig2, so these call sites need to read from it. Otherwise a config change there would not affect which page is loaded.

The change is small: swap the import and call RemoteConfig2.getMyPublishListTnodeVer() and RemoteConfig2.getTnodePageVersion(). The home accessor's name changes casing from TNode to Tnode, so I have to match that. I am not adding a shim in OrangeHelper that delegates, because that would keep the old path alive. I still need to check that RemoteConfig2 returns the same type and default values as before, so the URL builders get equivalent input. I should also grep for any remaining OrangeHelper uses. The debug file override stays as it is. A test should check that each URL is built from the version RemoteConfig2 returns.